The conversation details navigation screen breaks when its content is placed inside a wrapping container, such as the layout used when a screen has a toolbar. The view expects the rename field, the members label and count, and the participants list to sit directly under the root it receives, so a wrapped hierarchy fails to set up. The screen should work the same whether or not it is wrapped: editable room name, members label, participant count and one row per participant. The note screen is getting the same fix.

Right now ConversationNavView calls FragmentConversationDetailsNavBinding.bind(root) on whatever root it is given. All later access goes through that binding: the rename text-state listener, and the reloadData work of setting membersLabel and membersCount and refilling participantsContainer. Generated binding classes expect the layout's own root. They probably look up ids only among its direct children. So once the details layout sits inside a wrapper, as happens when a fragment is inflated with a toolbar, bind probably throws for a missing view and the screen never comes up.

NoteNavUi keeps its binding and binds it to the wrapper's second child when hasToolbar is set. That works there because the fragment owns its inflation. This class only receives a root, so it doesn't know whether a wrapper is present or at which index the content sits. I'll use root.findViewById for rename, membersLabel, membersCount and participantsContainer instead. It searches the whole subtree, so both plain and wrapped roots work without knowing the structure. The cost is losing compile-time typing, so I'll declare the types explicitly (PrireRoEditText, TextView, LinearLayout) and import the app's R. If an id is truly absent, construction still fails right away, which is the correct result for a broken layout. The editor property and the save-visibility behaviour stay the same.

A test should build the view on a bare details layout and on one wrapped under a toolbar container. It should check that both construct, and that reloadData shows the member count as a string, the localized members label, and exactly one row per participant after repeated reloads.